When the interstitial is retried after the network check, the retry runs on a background thread, even though it shows ads and UI. Separately, a custom interstitial can start twice when the delayed fallback has already fired. Retries should run on the main thread, and each ad should show only once.

In the count branch of AdHandler, the network check runs inside GlobalScope.launch, which keeps it off the main thread. The failure callback is already moved back to Dispatchers.Main, but the connected path calls showInterstitialWithListener directly from the background coroutine. That path touches the activity, dialogs and ad SDK calls. I will wrap the retry in launch(Dispatchers.Main) in the same way as the failure path, so both outcomes are delivered on Main.

In the direct custom-interstitial path, onAdShown() cancels a pending timeout fallback. If that fallback has already run, though, it has already started the custom interstitial and set adShown. The code then sets adShown again and starts a second one. Before setting the flag, I will return early when AdManager.getInterstitialAd()?.adShown is true. This relies on adShown meaning "something was actually shown". InterstitialAdManager's promo-off path now no longer forces adShown to true, so the early return should not fire by mistake. I still need to check the remaining writers of adShown.

A test should drive the retry and confirm that it runs after the main looper idles. It should also confirm that the custom interstitial starts exactly once when the fallback fires first.